The label test for the evaluation library checks too little of the all-labels panel. It only idles briefly before inspecting it. It never checks that the panel stays open, that the labels flow onto more than one line, or that every label the current user owns carries a close mark. Its one close-mark check merely caps how many there are. I want the test to hold these behaviours in place: the panel remains showing after a pause, its labels wrap, own labels can be deleted, and other users' labels cannot. Regressions in that panel should then fail here instead of reaching users.

The test writes a fixture with six labels, of which only "Mine" belongs to the logged-in user U55c788ab1744. It adds "Gentle" through the add dialog, then opens the panel through `label_all` and grabs it with `ShadowDialog.getLatestDialog()`. It idles 100 ms and finds "Bright" and the praise count "1". Its close-mark check asserts that `Ui.named(list, "label_close", 3)` is null. If `Ui.named` returns the nth match, which is probably the case, that only says there are fewer than three close marks. It never confirms that one's own labels get them, and a panel showing none would pass.

I want the assertions to encode the intended behaviour directly. First, I add a seventh label, "Cozy", owned by the current user. With "Mine", "Cozy" and the added "Gentle" that should make three own labels. The check then becomes exact: a third `label_close` exists and a fourth does not. That pins both sides, since own labels are closable and others' labels are not. Seven labels plus the added one also give the panel enough entries to need several rows.

Second, I replace the short idle with a two-second one and then assert `panel.isShowing()`. That catches the panel dismissing itself, whether through a timer, a layout pass or a focus change. Third, I look up the panel's label container by its id, `eva_lib_label_fox_layout`, cast it to `FlexboxLayout`, and require `getFlexLines().size() > 1`. Checking flex lines is more direct than comparing child positions, and it fails if the container stops wrapping. The import for `FlexboxLayout` has to come with this. I still need to confirm that the layout really uses a FlexboxLayout under that id, and that Robolectric measures it so that flex lines get populated.

The praise-count check for LB1 and the later step stay as they are. That step deletes "Mine" through the close mark next to its text and verifies the server keeps the delete. With "Cozy" present, that lookup still has to land on the close mark of "Mine". It scopes to the parent of the "Mine" text, so it should.